In GamePlay's setup, the image actors are named `er` and `score`. The first says nothing about what it is, and the second sounds like a numeric score value rather than the score background image. Rename them so readers can tell each actor's role at a glance, without changing behaviour.

The setup code creates an Image from LoadAssets.gameBoard and places it at left_gap-10, 230. It holds this in a local named `er`, which is unclear. It then creates an Image from LoadAssets.scoreTexture, centred horizontally around 240 at y 700, and calls it `score`. In a game screen, `score` reads like the player's points and could be confused with whatever tracks the real score. I am naming them `boardImage` and `scoreImage`. These follow the texture each one wraps and match the "...Image" names I'm using elsewhere, such as `pannelImage` in ResultScreen. I'm not creating fields because both are only used locally to add the actor to stageBasic.

This is a pure rename, so positions, the stage, and the order actors are added stay the same. I need to update every reference, including the getWidth() call used to centre the score image. I also need to make sure neither new name clashes with an existing field or local in GamePlay. No new test is needed: it should compile, and the screen should look the same.